The binding classes compare against and notify with a hard-coded 32 as the viewModel variable id. If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable quietly rejects the view model and change notifications go to the wrong property. The id should follow the real BR value.

Today ActivityLoginBindingImpl's setVariable checks `32 == variableId` before calling setViewModel with a LoginVM. setViewModel then sets a dirty bit and calls notifyPropertyChanged(32). The comment even says 32 is the viewModel id. BR ids are probably assigned from the whole set of binding variable names, so 32 is correct only while that set stays the same. If it changes, a caller passing BR.viewModel fails the check and setVariable probably returns false. Listeners would also be told about some other property.

The fix is to import ltd.vastchain.patrol.BR and use BR.viewModel in both places. This keeps the same check-and-notify structure and simply stops assuming the number. The same literal appears in the other binding impls (GdRecord, FaceVerify, PatrolRecord, Setting and others), so all of them change together. The "32" comments are now stale and still need rewording. A test should call setVariable(BR.viewModel, vm), expect true, and check that the view model is set. It should also check that any other id returns false.